Icon lookups across the adapters and fragments pass the raw number 2000 to getIcon to mean the FontAwesome icon set. The number says nothing to a reader and has to be kept in sync by hand. Call sites should name the icon set instead.

Right now CCDosageAdapter sets the disclosure view's typeface to the "fontawesome" typeface from host.typefaceManager, or null if there is no manager. It then calls host.getIcon(2000, "fa-angle-right"). The same bare 2000 appears in the keyword, symptom, profile-button and contact adapters, and in the tutorial, list-menu, tile-menu and symptoms-instructions fragments. Nothing ties that number to the typeface name next to it. Anyone reading it has to know that 2000 means FontAwesome.

I'll use the named constant ICONSET_FONTAWESOME on ACHostActivity's companion and import it in each file. I could add a per-file private const or a wrapper method, but one shared name keeps a single source of truth. Call sites typed as CCHostActivity can still use it because it is a plain import. The constant must keep the exact value 2000 so behavior stays the same. I should check that this holds, and a quick check that getIcon returns the same glyph strings as before covers it. Other files not yet touched may still pass 2000 and need the same swap.